SplashAd2 still builds against the old slot-config model, taking `AdSlotConfig` and `AdInfo` from the `ad.platform.core.config.model` package. The other ad adapters now take `AdRequestParams` and the relocated `AdInfo`. This splash adapter should follow the same model so the project compiles and stays consistent.

Right now SplashAd2 imports `AdSlotConfig` and `AdInfo` from `ad.platform.core.config.model`, and its constructor takes an `AdSlotConfig`. It forwards that to the `BaseAdAdapter` super constructor and to `AdEventReport.create(config, 1, getSlotConfig())`. The sibling adapters, such as NativeAdSlot and InterstitialAdapter2, and the static `AdLoader` helpers now pass `AdRequestParams` from `ad.config.model` and `AdInfo` from `com.app.ad.config.model`. So SplashAd2 is probably the odd one out. Its constructor signature would no longer match whatever calls it, or the base class. The fix is a swap of the two imports and the constructor parameter type. I won't add an adapter or an overload that accepts both types, because every other adapter has moved cleanly.

The constructor body stays as it is: `super(config, adInfo, key, activity, false)`, `buildTag`, and the `AdEventReport.create` call with type 1. That only works if `BaseAdAdapter` and `AdEventReport.create` now accept `AdRequestParams`, which I still need to confirm. I also need to find whoever constructs SplashAd2, probably in the loader code, and check it passes the new types. The main check is that the module compiles. A test should confirm that a SplashAd2 built from `AdRequestParams` still creates its event report with type 1.